The main entry tab's activity is hard to read and review. Nearly every statement is split across throwaway temporaries like str1, str8 or localTextView1, some locals such as localDataStore1 are never used, strings get wrapped in String.valueOf before parsing, and parameter names like paramInt say nothing. The same noise appears in the preferences screen and the submit handler. I want the code cleaned up so each step reads directly and names describe what they hold. Behaviour must stay exactly the same, including labels, default values, the date picker, validation and the toast.

The activity works, but it reads badly. Most setText calls are preceded by one or more temporaries that only carry a value to the next line. In refreshDefaults, the default-values branch declares three TextView aliases and three DataStore locals. It never uses the DataStore locals, and the aliases only point back at quantityInput, distanceInput and priceInput. The splash dialog builds its two listeners, its builder result and its AlertDialog in separate named locals before calling show. The label block is written twice, once in refreshDefaults and once in onResume, each time through str10..str13 or str1..str4. None of this changes what runs. It just makes the real logic harder to find.

My plan is to inline these temporaries where the value is used exactly once and the expression stays readable. I'll drop the unused DataStore locals and name the things that stay. onCreateDialog's paramInt becomes id, and localObject becomes dialog. I considered pulling the four label lines into a shared helper, since refreshDefaults and onResume repeat them word for word. But the comment above them already points out the duplication, and this pass is about readability without reshaping the class. I'll collapse each line in place and leave the structure alone.

validateInputs needs the most care. The comment says it is deliberately non-short-circuit so that every field is checked. Today it gets there with separate booleans and an `&=` tucked inside the if condition. I'll keep three `&=` steps on a single values variable so all three isNumeric calls still run. Then I'll test `!values` plainly. A single toast with ErrInputValues still covers any number of bad fields, and the method still returns the combined result. I must not turn this into `&&`, because that would change which calls run.

The String.valueOf wrappers around year, month and day in onCreateDialog do nothing. refreshDefaults assigns those fields from String.valueOf of the calendar values, so they are already strings and Integer.parseInt can take them directly. The month handling has to stay exactly as it is. The stored value is one-based and DatePickerDialog wants zero-based, so the `iMonth - 1` stays along with its comment, and so does the Log.d line. Any id other than 999 must still return null.

The same cleanup belongs in the neighbouring code. SubmitClickListener copies set_quantity into quantity and so on, parses the year, month and day fields the same redundant way, and round-trips partial through a string before rounding. Rounding partial directly should give the same result, since a double's string form parses back to the same value. While I'm there I'll also fix the prize spelling to price in that local. PrefsActivity gets descriptive preference names and savedInstanceState. Tab2Activity and Tab3Activity drop an unneeded Address cast. The "prize" key passed to loadDefaultValue is a stored key, so it has to stay spelled as it is.

Since nothing should change, tests should pin down behaviour that a careless inline could break. With any one, two or all three inputs non-numeric, validateInputs should return false and show one toast, and it should return true when all three are numeric. With DefaultValues on, the three inputs should show the loaded defaults in grey. The labels should carry the unit fallbacks L, km and € after both onCreate and onResume. Opening dialog 999 should show the current month rather than the next one.